The IM connections page in settings can't be reached and doesn't build against the current core. The core hands back its IM connections bridge as a PointerWrapper, but the settings access layer still expects an older bridge type, and the page talks to a controller and state shape that no longer match. I want the settings root to open the IM connections page. Back should leave a selected connection before leaving the page. The page's connection to the core should be released whenever the page or the sheet closes, so users can view, refresh and inspect their IM connections without leaks.

Today `RustImConnectionsAccess` holds an `ImConnectionsBridge`. Its `getState()` reads one `snapshot()` and builds an `ImConnectionsState` from it. That state carries the items, the selected item (null when nothing is selected), `selectedId`, `selectionUnavailable`, `loading`, `stale`, `hasMore`, a failure resource id (null when there is no failure) and `closed`. The adapter does not use this class at all. It returns `session.createImConnections()` directly as `ImConnections`, on the assumption that the core's PointerWrapper is itself the page's model. The page, `ImConnectionsView`, is written against an `ImConnectionController` with `snapshot()`, `authenticationRequired`, `errorMessage` and `unavailable`. The settings sheet has no route that shows the page. So three layers disagree on one contract, and nothing connects them.

I'll make the access class the single controller between the core and the page. It will take the PointerWrapper the core actually returns, and the adapter will wrap `session.createImConnections()` in it. `SettingsRustAccess` will declare `ImConnectionsAccess` as the result type and keep its default `TEMPORARILY_UNAVAILABLE` failure. I could keep treating the raw bridge as the model, as the adapter's comment suggests. I'm not doing that because the page needs Android string resources for failures, a volatile closed flag that subscription callbacks on other threads can see, and items, selection and flags taken from one snapshot. Those belong in the wrapper, not in core types. I'm also renaming the returned type to `ImConnectionsViewState` so it reads as page state, separate from the core's snapshot.

The page then reads `state` instead of calling `snapshot()`. It uses `failureLabel` for both the error text and the empty-list condition, and `selectionUnavailable` for the detail view. It drops the separate authentication flag and instead compares `failureLabel` with `R.string.im_authentication_required`. That only works if `getFailureRes` maps the authentication failure to exactly that resource, which I still need to confirm. The sheet gains an `IM_CONNECTIONS` route. A click on the root item opens the page. On back, `tryDisconnect()` runs first and the sheet returns to the root unless that returns true. Restoring the route recreates the view only if it is missing. Both `showRoot` and the sheet's own close call `close()` on the view. The title and back-button calls move to `setTitle` and `setLeadingIconAction`, whose extra `true` argument I need to check against that API.

Tests should pin down a few things. `getState()` should copy every snapshot field into the matching constructor slot, a null failure should give a null label, and a null selection should give a null item. The authentication failure should yield the authentication string, so the page shows only that message. In the sheet, back with a selection should clear the selection and stay on the page, while back without one should return to the root. Leaving the route or closing the sheet should close the view exactly once.